The list screens subclass BaseRecyclerAdapter and override its per-row binding method under the name bindItem. That name no longer matches what the base adapter expects, so those overrides no longer bind rows. Every screen's row binding needs to use the adapter's current hook again, so lists populate and the project compiles.

Here the anonymous BaseRecyclerAdapter subclass for ExamMasterListBean overrides bindItem(holder, data, position) to fill in the exam name, result time and icon. Many other fragments and activities override the same method. These include the inspection report, prescription notes, inquiry and consultation records, patient lists and tab selectors. The hook BaseRecyclerAdapter declares is probably convert with the same three parameters. If so, each @Override of bindItem either fails to compile or never runs, and rows come up blank.

I could add a bindItem shim in the base class that forwards to convert. That would leave two names for one hook, so I'd rather rename every override to convert and keep the body and signature as they are. The other subclasses also need a look so none still overrides bindItem. A test should bind a row and check that the label and date text views show the bean's values.